On the social screen, tapping the e-mail invite button before the game's app constants have been loaded should not start anything or crash. Today the button assumes those constants are present. Until they are, the tap should do nothing, so players who reach the screen early do not hit an error. The existing tests for the invite buttons should also cover this case.

The social activity test already clicks the e-mail invite button in the header. It checks that the next started activity wraps an ACTION_SEND intent with the subject "Come to my bakery!". The handler probably builds that mail intent from GameContext.instance().appConstants. When appConstants is still null, as it can be early in startup, that lookup would likely throw. The fix belongs in the click handler in the activity, which I still need to open. I'll guard on appConstants being null and return without starting an activity. Disabling or hiding the button until the constants load would need a hook for when loading finishes. That is more machinery than a single early return.

For the test, I'll save the current appConstants and set the field to null. Then I'll click the e-mail button and assert that getNextStartedActivity is null. Afterwards I restore the saved constants so the SMS invite check that follows still runs against real data. That needs assertNull and imports of AppConstants and GameContext. The test has to pin down two things: a click with constants missing starts no activity, and a click with constants present still sends the mail intent. The later checkActivities(true) call only turns on checking that activities started after it are declared, so it does not cover the ones the test has already started.